In the add-child flow, tapping "去选座" next to a passenger on the flight seat screen opens the general pre-selection seat screen instead of one built for adding a child. The add-child flight screen reads the seat, price, passenger and flight back from whatever result that screen returns. Choosing a seat for the child therefore does not carry through properly into the seat fee, the order total and the booked seat. Picking a seat for the child should work end to end: the fee and total should update, the order page should show the same total, and the paid booking should hold the chosen seat.

Today `FlightPassengerAdapter` in `AddChild_FlightSelectSeatActivity` builds an intent to `PreSelectSeatActivity` when a passenger row's choose-seat control is tapped. It passes orderid, flightno, flightdate and other extras. Per the comment there, the request code is 0, and `onActivityResult` checks only the result code before reading sn, price, psgname, psgid and flightno back out of the returned intent. The add-child flow depends on whichever screen it launches returning exactly those keys. Pointing it at the generic pre-select screen ties it to a screen whose contract may differ. The add-child variant, `AddChild_SelectSeatActivity`, is the screen meant to answer this flow.

The fix is to switch the target class in the adapter and correct the Javadoc on the adapter to match. I am leaving `onActivityResult` and the extras alone. The comment says the result handling only looks at the result code, so as long as the add-child seat screen returns RESULT_OK with those five keys, nothing else on this side needs to change. I could adapt the add-child screen to the generic screen's return format instead, but that keeps the flow dependent on a screen that is not its own. Swapping the class is the smaller change. I still need to confirm that `AddChild_SelectSeatActivity` reads the same incoming extras and writes those return keys.

The existing test in `AddChildTest` stops at waiting for the flights to appear and then goes straight to agreement and payment without choosing a seat. I am extending it. It takes the first flight's ListView, gets the row for position 1 and clicks `add_child_psg_choose_seat`. It asserts that the started intent targets `AddChild_SelectSeatActivity`, which pins the routing. It then builds that activity from the intent and waits until `SEAT_LIST` has an adapter. It taps seat 2A and feeds the seat activity's result intent back into the flight screen through Robolectric's `receiveResult` with RESULT_OK.

After that, the test checks that `add_child_seat_price_total` reads "￥50". It captures the order total from `add_child_order_price_total` after the "订单总价" prefix. On the order info screen, it waits until `ticketprice_text` equals "订单总价：" plus that same total. The server may compute this asynchronously, hence the wait rather than a direct assert. Finally, the booking detail regex now requires `"seatno":"2A"` between the CHD passenger type and the paid status. That proves the seat actually reached the booking, not just the UI.

Edge cases: position 1 assumes the child is the second row in the first flight's list, which matches the fixture's passenger order as I understand it. The ￥50 figure depends on the stub server's price for 2A. The existing toast check for the unchecked agreement box stays after the seat pick, so the seat selection must not bypass that guard.